The attempted-objective screen refers to the support library through short, meaningless names. The activity extends a class called f, a static block calls h.a(true), and fragment handling goes through u, ab, a(...) and b(...). Nobody can tell what any of it does without looking it up, and it does not match the readable names used elsewhere in the app. The code should use the support library's real public class and method names, with the screen behaving exactly as it does now.

Right now AttemptedObjectiveActivity extends f, and its static initializer calls h.a(true). In showFragment it takes a u from getSupportFragmentManager(), looks up an existing fragment with a(tag), opens an ab with a(), calls b(R.id.content_frame, fragment, tag) and then b(). onBackPressed fetches the fragment with getSupportFragmentManager().a("EvaluatedObjectiveFragment"). The imports point at android.support.v4.app and android.support.v7.app, so these are support-library types with unclear names.

From how they are used, I read them as follows. f is AppCompatActivity and h is AppCompatDelegate, so the static call is setCompatVectorFromResourcesEnabled(true). u is FragmentManager, a(tag) is findFragmentByTag, and a() is beginTransaction. ab is FragmentTransaction, where the three-argument b(...) is replace and the no-argument b() is commit. The sibling files confirm this reading, since the same shapes are becoming AppCompatActivity, AppCompatDelegate, beginTransaction, replace and commit. I am changing names only and keeping the logic intact. The guard that skips the transaction when a fragment with that tag already exists and is visible stays as it is, and so do the tag string and the onBackPressed fallback. The comment there already notes that the tag must match the one passed in onCreate.

Other classes that use these names need the same treatment. CallOptionsManager casts its context to f, and AttemptedTestDetailActivity extends f while its SectionsPagerAdapter extends y, so they have to move together or the build breaks. For checking, the build succeeding is the main proof. A quick test should confirm that opening the screen shows EvaluatedObjectiveFragment in content_frame, and that back still reaches that fragment by its tag.